Many public fields on the game loop and canvas have names that do not match what they hold. The music on/off flag is called `difficulty`. The help-page scroll arrows are `goingLeft`/`goingRight`. The out-of-ammo flag is `facingLeft`, the bomb count is `phase`, and the table row for a new high score is `elapsed`. The tests read these fields directly, so a test about music asserts on "difficulty", which is misleading and hard to maintain. Every field should be named for what it holds, with game behaviour unchanged and the tests reading truthfully.

The test class reaches straight into the public fields of `GameLoop` and `MainCanvas`, and many of those names say the wrong thing. At the title screen, choosing cursor 3 sets `difficulty = canvas.cursor == 3 ? 1 : 0`, and the field comment already says "1 music on, 0 off". The toggle test flips `difficulty` and checks that the old `Player` is closed. In the paging code, `goingLeft` is set to `state == 2 && at > first` and `goingRight` to `at < last`. Those are up and down scroll arrows, not directions of travel. `frameCounter` holds the first visible row of a help or about page.

The play fields are worse. `facingLeft` is raised when a shot is attempted with no ammo. The canvas then shows "Out of ammo!" while `animFrame2 < 3` and clears the flag, so `animFrame2` is really a frame count for that message. `ammo2` is the ammo count. `cutscene == 1` means the bomb weapon is selected and decides the skull icon, and `phase` counts bombs. `dying` gates `drawMenuItems` for an in-play message that pauses movement. `killCount` and `cameraX`/`cameraY` record enemy hits and where they landed, and the test expects `cameraY` to be 12 * 16 after a touch. `hoverTarget` flags that a second level phase is coming. `elapsed` is the high-score row that `PhantomMIDlet.commandAction` writes the name and score into.

One option is to leave the fields alone and add accessor methods with good names, or to add more comments. The canvas, the MIDlet and the tests all read and write these fields directly, for example `game.ammo2 = 0`, `game.map[...]` and `game.animFrame2++`. Accessors would leave two names for each value, and comments do not fix the call sites. A plain rename keeps every access pattern as it is and changes only identifiers. So I rename `difficulty` to `music`, `frameCounter` to `scrollRow`, `goingLeft`/`goingRight` to `arrowUp`/`arrowDown`, and likewise for the play fields and `elapsed`. On the canvas I also fix `skulkImage` to `skullImage`, `xposb` to `sliceLength` and `elapsedSec` to `frameCount`. `animFrame` keeps its name, and `forceRedraw` becomes `sceneCovered`, since it only suppresses the "Sight blocked!" text.

Nothing stored changes. `progress[1]` is still read into the music flag, only under the new name, so saved progress keeps working. The values, conditions and drawing coordinates stay exactly as they are. The "Out of ammo!" y expression and the three-frame limit are untouched. The MIDlet's save handler clears the arrows and indexes the score table by the renamed row field with the same logic.

Every reference has to move together: `GameLoop`, `MainCanvas`, `PhantomMIDlet`, and this test class. Other classes, such as `PlayerState` or whatever handles input during play, probably touch some of these fields too. I will let the compiler find those rather than assume there are none.

In the tests, every expected value stays the same and only the field names change. The music test still expects 1 after choosing "on", and the toggle test still expects `1 - before`. Back on the level list still leaves the down arrow off. After eight presses of DOWN, the help page still sits at row 5 with only the up arrow lit. The gun still leaves 9 shots and raises the out-of-ammo flag when empty. Bombs still go from 1 to 0 with two kills. The hit still lands at 12 * 16, and the new score still takes row 1. Because none of these numbers change, the tests show the rename left behaviour intact, and they now read as statements about music, arrows, ammo and bombs.